The bundle adapter's text checks go through zzH, a helper whose overloaded methods have names that say nothing about what they do. The same method name, RemoteActionCompatParcelizer, is used for substring matching on the bundle type and for splitting the comma-separated category list. That makes it hard to check the branch order that picks the category title, and hard to confirm that containsItem really compares whole entries. The adapter should use the standard Kotlin string library calls directly, matching the cleanup in the related mappers, and every title it picks must stay exactly as it is today.

Right now the adapter picks a category title by trying branches in order. The first branch passes the category through zzH.fromMediaItemList and checks it for "MI" with containsItem, and a "monthly" substring in lowerType then gives extreme_net. A plain "MI" category with "weekly" gives time_based_weekly, and "Vodafone_Plus_Shahid" with "weekly" gives shahid_plus. Each substring test calls zzH.RemoteActionCompatParcelizer with a CharSequence, a needle, false, 2 and null. containsItem calls a method of the same name with a String array holding ",", false, 0, 6 and null. Then it goes through the parts and compares each with contentEquals.

Only the argument shapes tell the two overloads apart. The (needle, false, 2, null) pattern is the default-argument contains with ignoreCase off. The (delimiters, false, 0, 6, null) pattern is split with no limit. Those shapes match StringsKt.contains$default and StringsKt.split$default exactly, so I can call those directly, import kotlin.text.StringsKt, and pass the same arguments.

I'm not changing the logic. The comment says a category that holds both MI and TW with a weekly type gets time_based_weekly, so branch order counts and stays as it is. It would be tempting to rewrite containsItem as a regex or a case-insensitive check. I won't, because its comment promises whole-entry matching on commas. Case sensitivity stays too, since ignoreCase is still false. The zzH.fromMediaItemList call in the first branch stays as it is. I don't know yet whether it is exactly trim, so I'm leaving it rather than swapping it blindly. zzH is probably still imported for that call, which needs a quick look.

The same swap goes into ExtractedTextMapper, where the newline check becomes StringsKt.contains$default with a Char. It also goes into AccountTransfer, where zzH.write becomes StringsKt.toLongOrNull and its comment gets updated. Tests should pin the title choice for a "MI" category with a monthly type, a weekly type, and a "Vodafone_Plus_Shahid" weekly type. containsItem should reject a category where "MI" is only part of a longer entry and accept "X,MI" as a listed entry. The existing behaviour for an empty category string should also be pinned.